The Robolectric test suites each keep their own copies of the same small helpers: finding a list inside a pager tab's fragment, grabbing the latest popup window, reading private fields, seeding HR users, jobs and students. The position-search test has its own null-guarded tab-list lookup and calls Robolectric's shadow directly for popups, and it stores jobs differently from the HR review tests. These copies drift apart and make new tests harder to write. All test classes should share one set of helpers, and screens a test opens should be shut down once it ends.

Right now the position search test defines a private static `list(BaseFragment tab, int id)` that returns null while the pager has not yet created the tab's view, and otherwise casts the found view to `ListView`. Because of that null, several of its waits read as two-part conditions: the list exists, and then it has the expected row count or visibility. The popup check in the job class test reaches for `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. The HR review base has its own `popup()`, `field`, `text`, `rowText` and `edit`, and the résumé tests carry yet another set. The same concerns are written three times.

I'm moving these into `AppTestBase` so every suite inherits them. For this file that means the local `list` helper goes away in favour of a shared lookup that takes a support `Fragment` and an id, and the popup comes from the shared `popup()`. The `BaseFragment` import is then unused and goes. I prefer a base-class helper over keeping per-suite copies, because the HR and résumé bases already show how quickly those copies diverge. A generic `Fragment` parameter suits any tab, not only this app's `BaseFragment` subclasses.

Job seeding also changes shape. The HR review base now writes `job = job(hr, "Java intern", 2)` and treats the result as the stored row, so the shared `job` returns that row rather than a bare int. Here the test needs the numeric id to compare against the `rpid` extra, so I wrap it in an id-extracting helper. The other `job(...)` calls ignore the return value and need nothing. The base now also declares a protected `hr` field. In this test `Store.User hr = hr(...)` is a local that shadows it, which is harmless but worth knowing.

The tricky edge is the tab that has not been built yet. I want to collapse the waits in the first test to just `rows(find(...)) == N`. That is only correct if the lookup yields null for a missing view and `rows` treats null as "not yet" instead of throwing, or if `await` tolerates an exception during polling. The old part-time wait already called `rows(list(...))` without a guard, which suggests this holds, but I still need to check `rows` and `await`. In the second test I keep the explicit `!= null` before `getVisibility()`, since that call would fail on a missing list. The final `ListView all = find(...)` runs after the waits succeed, so it is non-null by then.

Alongside this, `start` now records each `ActivityController`, and `stopServer` closes them newest first. This stops the home screens' polling threads and banner timers from leaking into the next test. `HrMainActivity.onDestroy` uses `Thread.destroy()`, which is missing on Java 11+, so the base catches `NoSuchMethodError` there. The position search screens should not be affected, but their teardown now runs through that path too.

The behaviour the tests pin down stays as it was. A "java" search splits into two results under all and one each under part-time and internship. The campus tab shows its empty view. Clicking the first row after the header opens the newest position, whose `rpid` equals the intern job's id. An unknown word hides the list and shows the empty view. Opening the job-class popup dims the window to 0.4 alpha. If the shared helpers behave like the old local ones, all of these keep passing unchanged.